CallbackDispatcher still claims to be an RxJava 1 Func1, and its case 14 routes through RegionRetriever.groupAsObservable. As the region-retrieval code and its sibling adapters move off the rx Func1 interface and rename their helpers, this dispatcher needs to follow. Otherwise it stops compiling, or it keeps a legacy interface contract nobody relies on. Its behaviour for every type should stay as it is.

Right now CallbackDispatcher implements Func1 alongside Function, Predicate, Action1, Func2 and the other listeners. Its call_2 method carries @Override, presumably because it satisfies Func1's single-argument call. The switch on type forwards each case to a static helper. Case 14 casts to GroupedObservable and calls RegionRetriever.groupAsObservable. MultiCallbackAdapter is being changed the same way: Func1 drops out of its implements list, and its call_2 loses @Override. I think the Func1 dispatch path has gone away project-wide and call_2 is now only called directly. So here I remove the Func1 import and interface, and drop @Override from call_2, since it no longer overrides anything.

Case 14 has to point at the renamed helper, RegionRetriever.flattenGroup. The name suggests it now flattens the group rather than just wrapping it, and its return type and semantics still need a check at the call site. I also need to grep for any remaining code that casts CallbackDispatcher to Func1 or passes it where a Func1 is expected. A test should call call_2 with type 14 on a GroupedObservable and check the result. It should also confirm that an unlisted type still falls through to the default branch, PredefinedListPresenter.mapView.